The article list item's field names do not match what they hold. "subspecialty" carries the wiki URL or page name, "authorLine" carries the top subspecialty, "sourceLine" the top disease, and "title" the brief design description. That makes grouping, sorting and tests confusing. Rename them so each name says what it means.

Today ArticleListItem copies the record's wiki URL into a field called subspecialty. It fills authorLine and sourceLine from the record, and the comparator and adapter use those two fields as the subspecialty and disease group keys. ListQueriesTest follows the same mismatch: its rows helper prints getSubspecialty, getAuthorLine and getSourceLine, and names collects getSubspecialty as the page name. The record class is being renamed to domain terms (pageName, topSubspecialty, topDisease, briefDesignDescription). I am renaming the list item to match instead of keeping the old names and documenting them, because the old names mislead every caller.

In the test, rows becomes page name, top subspecialty and top disease, plus the favorite marker. names becomes page names. The output values should not change, since the underlying data is the same. Only the accessor names move. A test should still pin down the name ordering and the filtering by subspecialty and disease.